The photo gallery activities wrap every `findViewById` result in an explicit cast: `(ImageView)` for the thumbnail, `(RecyclerView)` for the grid, and `(LinearLayout)` for the ad container. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag every one of them. The goal is to remove the redundant casts across all the gallery activities without changing behaviour, so the code is cleaner and the warnings go away.

In this activity, the view holder casts `itemView.findViewById(...R.id.thumbnail)` to `ImageView`. `onCreate` casts the recycler lookup to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the `contentAdLayout` lookup to `LinearLayout` before passing it to `AdLoader.loadAd`. Because `findViewById` is declared as returning `<T extends View> T`, the compiler can infer the type in each spot, and the casts are now only clutter.

For the two assignments, the declared field types drive inference. `thumbnail` is presumably an `ImageView` and `recyclerView` presumably a `RecyclerView`. For the `AdLoader.loadAd` calls, inference comes from that method's parameter type. I should confirm it is declared as `LinearLayout` or some other concrete `View` subtype, and that it is not overloaded, because an overload could make the call ambiguous once the cast is gone. Three of the sibling galleries use the same call shape with the same change, so I will keep them consistent. Where a sibling assigns to a `LinearLayout` local first, only the cast goes and the local stays. The null checks on `thumbnail` and `recyclerView` are kept exactly as they are. Runtime behaviour does not change: a wrong view type would still fail with a `ClassCastException`, the only difference being that the implicit cast is inserted by the compiler.

Other gallery activities need the same cleanup in their view holders, `onCreate` and `onDelayedAdLoad`. I should also check the project's compile SDK level, since the generic signature depends on it. No new test is needed. A clean build with the lint warnings gone is enough, plus a quick manual check that thumbnails, the grid and the banner still appear.